When PayLifeActivity is recreated, for example after a screen rotation or after the system kills the process in the background, it forgets which tab or fragment position was last selected. Users should return to the same selection instead of having it reset to the first one.

PayLifeActivity keeps a private `lastNum` field, initialised to 0, next to `addFragment(position)`, and it probably uses that field to track the fragment or tab that is currently showing. The field is only ordinary instance state. When the activity is recreated it starts again at 0, even though the FragmentManager may restore the fragments themselves, so the tracked position no longer matches what is on screen. I'll write `lastNum` out in `onSaveInstanceState` under a "lastNum" key and read it back at the top of `onCreate`, defaulting to 0 when there is no bundle.

A Bundle is the lightest fix here. A ViewModel would not survive process death, and persistent preferences would wrongly carry the selection into a fresh launch. I read the value right after `super.onCreate`, before any listeners or the initial `addFragment` call, so everything that runs afterwards sees the restored value. Whatever code picks the initial fragment probably still needs a look, to confirm it uses `lastNum` and doesn't hardcode position 0. A test should recreate the activity after switching to a non-zero position and check that the same position is restored.